Every class that follows a FileUpdater run has to implement all ten ProgressListener methods, even when it only cares about one or two. Listeners like the launcher's progress dialog end up full of empty stubs and `return false` bodies. Callers should only need to write the callbacks they actually use.

ProgressListener is a plain interface with ten abstract methods. There are notification callbacks: onStart, onFileCount, onTotal, onFileDone, onProgress and onEnd. There are also the polled queries isCancelled, isStopped, isPaused and isAborted. DialogProgress in APlayerLauncherSDK26 only uses onTotal, onProgress and isCancelled, yet it carries a body for everything else. I'm turning each method into a default method. The callbacks do nothing, and every is* query returns false, so a listener that ignores events never halts or pauses the run. I'm choosing defaults over an abstract adapter class so that implementers don't lose their single superclass slot. The Javadoc should state the default behaviour.

DialogProgress can then drop its empty overrides and keep onTotal, onProgress and isCancelled. Other implementations still compile, because overriding a default is legal. Any other listener's stubs can probably be deleted too, but those need a look. A test should check that a bare implementation reports false on all four queries and that calling each callback does nothing.